Scheduling reminders for one event currently wipes out the reminder alarms of every other event. A user who follows several events only gets notified for whichever event was scheduled last. Reminder notifications can also carry the wrong event, because the event they point to depends on whichever event is selected at the time. Each event's reminders should stay scheduled on their own and always point to the event they belong to.

When reminders for an event are scheduled, the method gets the AlarmManager and calls removeAllReminderAlarms(am) before loading that event's Reminder objects through DBContext.EventDb(eventOid). That clears the alarms of every event, so only the last event scheduled keeps its notifications. I want to cancel only this event's alarms. I'll load allReminders first and call am.cancel(getPendingIntentForReminder(r)) for each one, then keep the existing re-scheduling loop. Cancellation depends on the PendingIntent matching, and that match includes the intent's data URI. The URI is built with event_oid taken from Event.getSelectedEventOid(), so it changes with the selected event. That is the second half of the bug: a cancel made while another event is selected would not match the intent that was scheduled, and the notification could point to the wrong event. Taking event_oid from reminder.getEventOid() makes the URI depend only on the reminder.

Alarms already scheduled under a selected-event URI may not match the new URI, so they could be left behind after an update. This probably needs a look. I also still need to check whether removeAllReminderAlarms has other callers, such as logout, which should keep clearing everything. A test should schedule reminders for two events and assert the first event's alarms survive. It should also check that the intent URI carries the reminder's own event oid no matter which event is selected.